The download manager no longer lines up with the reworked reader models and resource layer. A page turn and each manifest page now identify their page by its layout name, and the resource loader answers whether a layout is cached and how far along it is. The manager still asks for file names, loaded flags and status strings. It should use the new vocabulary so that page readiness, update marking and download progress are reported correctly again.

Today the manager works in terms of a page's file name. `loadResource` checks `turn.getFileName()` and asks `pageLoader.isLoaded`. When the turn has no name, it falls back to the manifest request's `getFileName()`. `onLayoutReady` copies the request's file name into a fresh `Turn`. `onPageUpdated` marks the manifest by `turn.getFileName()`. The progress method asks `isLoaded` and then `getStatus`. The models now carry `layoutName` with `getLayoutName` on both the turn and the manifest request, and `setLayoutName` on the turn. `BookManifest.markUpdated` matches on `getLayoutName()`. `ResourceCache` exposes `isCached`, true only once a layout's entry is done. The loader is probably expected to expose `getProgress` as well; I still need to check that on whatever type `pageLoader` is. The cause is the rename, so the fix is to follow it consistently and not add adapters that keep the old names alive. The control flow stays as it is: the same null/empty-name branch, "100" when cached, the loader's progress otherwise, and "0" without a loader.

One edge to keep in mind: the fallback path calls `layoutCache.getRequest(turn)`. The manifest's `getRequest` reads `turn.getTurnId()`, so that branch still needs a non-null turn, as the existing comment says. I'm not changing that here. Tests should check several things. A turn with a layout name is checked against the loader by that name. A turn without one uses the manifest page for its turn id. `onPageUpdated` marks the matching request loaded. The progress method yields "100" for a cached layout and passes the loader's progress through otherwise.